Debug-mode response parsing across the quote and chart models is inconsistent. Some classes use one envelope type and others use another for the same response shape. Some read the debug flag through an instance accessor, and some reach Gson through a separate utility. This body model should parse its debug-mode response the same way as the others, so that the envelope type and the debug check are uniform across classes. Error handling must stay as it is: code -5 for malformed JSON, -4 for any other failure, and null data in both cases.

Today, in debug mode, this class builds a TypeToken for GmsBaseBodyModel6<OriginSortModel?> and parses the body with GsonProvider.getGson(). If parsing fails, it falls back to a model with code -5 on JsonSyntaxException or -4 on any other exception, with a null payload, so originModel ends up null. The debug check here calls ApiEndpointConfig.isDebugEnabled() as a function. Sibling classes are moving to GmsResponse and to ApiEndpointConfig.isDebugEnabled read as a property, so this file has to follow or it will drift from the rest.

I'll switch the token, the declared type and both fallbacks to GmsResponse<OriginSortModel?>. This constructor call uses named arguments, so they change from code/msg to statusCode/statusMsg. The other files pass the three values positionally, and I'm relying on the field order being the same there. The debug check becomes a property read. The JsonSyntaxException catch has to stay ahead of the general Exception catch, or every syntax error would be reported as -4. I'm leaving GsonProvider.getGson() in place. The other files converge on ApiRequestBuilder.getGson(), but whether that is the same instance still needs a look before swapping it.

Any remaining references to GmsBaseBodyModel6, GmsApiUtils and ApiEndpointConfig.instance elsewhere need updating along with this. A test should feed malformed JSON and expect a null originModel, feed a valid envelope and expect its data object to come through, and check that the fallback models carry statusCode -5 and -4 respectively.